The steps that end a game on an empty meter and walk through to the score-submit dialog are written out twice. One copy is in the play-again test in GameTest. The other is in ScoresTest's game-over helper, and only that copy also sets the displayed total. The two copies can drift apart, and any change to the end-of-game flow then has to be made in both. I want a single shared way for tests to reach that point, optionally with a chosen score total.

Today playAgainShowsTheInterstitialThenTheStartScreen sets game.missTotal to 10 between paints. It then waits for playPhase 4, taps SELECT, waits for state 2, taps SELECT twice, and waits for mode 13. ScoresTest.gameOverWith does almost the same thing after GameTest.fromStartScreen. Its serial callback sets both displayValue and missTotal, and that callback is the only reason ScoresTest imports Display. I'll put a static helper next to fromStartScreen and waitMode in GameTest. It takes the app and a total, so ScoresTest can call it the same way it already calls those two.

The helper has to use Display.getDisplay(app).callSerially directly, not the instance method between(), because it is static and is called from another class. For the play-again test I'll pass a total of 0. That test currently leaves displayValue alone, so setting it to 0 is a small change. It shouldn't matter there, because the test only checks the interstitial and start screen, but I should confirm it. Once ScoresTest no longer uses Display, its import should be dropped. The existing tests are what pin this down: the play-again test and the scores tests must still reach mode 13 and go on exactly as before.